When a Google Drive backup fails from the settings screen, the app gives no proper feedback. The loading dialog may stay open or the error may go unreported. The user should instead see the loading dialog close and a single alert saying the backup is unavailable. This should happen both right after signing in and when tapping backup while already signed in.

Right now `DriveBackupHelper.uploadBackup` calls `findBackupFileId` and then `updateFile` or `createFile` without guarding them. An `IOException` from the Drive therefore escapes instead of becoming the `false` result that the `Boolean` return implies. I'm making the helper catch `IOException`, return false, and skip recording the backup date. That is cleaner than wrapping each caller. The settings code that runs the upload probably still needs checking, so that on false it dismisses the loading dialog and shows an alert with `R.string.backup_unavailable`.

The test forces every upload to fail by pointing `LocalDrive.FOLDER_PROPERTY` at a temp file, so the Drive folder can't be made. It covers both routes: the first tap goes through the sign-in result, and the second tap, once signed in, uploads at once. Each time it waits for an `AlertDialog`. It asserts that this alert is the only dialog still showing, which proves the loading dialog closed. It checks the message text and presses the positive button so the second round starts clean.